The game screens need two things from the game field. They need to know the point the cubes explode outwards from, which is the last selected cube. They also need to switch every loose cube to a given state when a selection is marked. Today they have to reach into general-purpose members to do either, so their intent is unclear and the coupling is fragile.

Right now GameField holds a mutable scratch vector, tmpPosition. The screens put the last selected cube's position into it, and that value is then used as the explosion origin. To mark a selection, the screens call applyToCubes(state), which switches every cube not in a chain to that state. Both work, but the names say nothing about why a screen uses them. tmpPosition especially reads like a throwaway temporary.

I'll add a read-only focus property that returns tmpPosition itself rather than a copy. Callers that mutate it still write into the same vector, so nothing existing changes. I'll also add a thin setCubesState that delegates to applyToCubes. Renaming or removing the old members would touch every caller, so I'm adding alongside them instead. The screens still need a look to see whether they should move to the new names. A test should check two things: that focus is the same instance as tmpPosition, and that setCubesState affects exactly the cubes applyToCubes does, leaving chained cubes untouched.